The bank selection screen crashes when no bank ID list has been saved for the current phone number. Instead, the screen should open and show the empty "no data" view. Separately, when the list to display turns out to be empty, the screen shows the no-data message but still lists the old entries underneath. In that case the list should be cleared too, so the two never disagree.

In the bank branch of initView, selectOperatorBeans is filled from the stored KEY_BANK_ID_LIST entry for the current phone number. If that string is null, nothing is assigned, and the call updateMccAdapterNew(selectOperatorBeans!!) throws on first open. Inside updateMccAdapterNew, the empty case only makes tv_no_data visible and never touches mccAdapterNew. So a refresh from a populated list to an empty one leaves stale rows visible behind the no-data text.

I'll fix the crash at the call site by passing selectOperatorBeans ?: ArrayList() rather than loosening updateMccAdapterNew's non-null assertion. Other callers may rely on that assertion, and the comment already documents that null throws. In the empty branch I'll call mccAdapterNew?.upData(beanList). The safe call matters because mccAdapterNew may not be created yet when this runs. In initView it is built just before the call, so that path is fine. I'll update both comments to match the new behavior. A test should open the bank type with no stored ID list and confirm there is no crash, tv_no_data is visible, and the adapter is empty. It should also load a non-empty list, then update with an empty one, and check that the adapter's items are cleared.